The video view still gets its layout, view ids and fullscreen drawables through the hand-maintained AppResources holder classes (LayoutResources, IdResources, DrawableResources). The rest of the app is moving to the standard generated R class. While VideoView keeps pointing at AppResources, that holder has to stay around and stay in sync with the real resources, and any drift breaks inflation or the fullscreen button icon. The video view should resolve every resource it uses through R, with no change in behaviour: same layout, same child views, and the same expand and collapse icons.

VideoView's constructor inflates AppResources.LayoutResources.video_view into itself. It then looks up seven children by AppResources.IdResources constants: the inner android.widget.VideoView, the control panel, the progress text, the seek bar, the play button, the full-screen button and the floating play button. The two static animation helpers swap the full-screen button image between am_fullscreen_collapse and am_fullscreen from AppResources.DrawableResources. They set that image right before starting the animator. The only file-level link to AppResources is a single import of the outer class.

Other classes such as ProfileMenuItem, Authorization and SearchSuggestionsTask2 are dropping their AppResources imports in favour of R. VideoView needs to follow so that nothing depends on the holder classes. I could keep a thin alias inside AppResources that forwards to R, but that keeps two names for every resource and defeats the point. The direct fix is to import com.evsanor.pressreader.android.R and use R.layout, R.id and R.drawable with the same names. The names carry over one to one: video_view, control_panel, progress_text, progress_seekbar, play, full_screen, float_play, am_fullscreen and am_fullscreen_collapse. None of them need renaming.

One subtlety is that the layout is named video_view and the child id is also video_view. In R these live in separate nested classes, so R.layout.video_view and R.id.video_view do not clash. I should still make sure each goes to the right call. The casts stay as they are, because the view types in the layout are unchanged. The ordering comment about setting params before start() still holds, since I'm only touching resource references. I still need to check that every one of these names exists in the real resource files, because a missing one would fail at compile time rather than at runtime.

Anything else in this class or package that still refers to AppResources needs to move too. That includes the unusual access$2900 helper, which is kept as it is apart from the drawable reference. A test should inflate VideoView and assert that all seven child fields are non-null. It should also trigger expand and collapse and check that the full-screen button shows the collapse drawable after expanding and the plain fullscreen drawable after collapsing.